In the CEO corner list, a recycled row whose post has no image keeps the picture from whatever post it showed before, or still receives a late-arriving load for that post. A post without an image should show an empty image slot, not another post's picture.

Right now the bind in CeoCornerAdapter starts an image load through ak only when _post.imageUrl is non-empty, and does nothing otherwise. Holders are reused, so the imageView keeps the drawable from the post it last bound. Any earlier load still pending for that view can also land after the rebind and paint the wrong picture. I could just clear the view with setImageDrawable(null). That leaves the earlier request alive, though. Instead, in the empty branch I hand the loader a null String aimed at the same imageView. By the loader's behaviour that cancels the view's earlier load and clears its image. The cast to String is there so the call resolves to the intended overload.

MyLifeAdapter has the same gap, so its bind gets the same branch. A test should bind a row to a post with an image, put a drawable on the view as if the load had finished, rebind the row to an imageless post, and assert that getDrawable is null.